In GetDataFormField, the code casts the result of getComponent() to JPanel before using it. The class already extends AbstractSwingXFormField<JPanel>, so the component is already typed as a panel and the casts are only noise. They should go so the code stays clean and readable, with no change in behaviour.

GetDataFormField extends AbstractSwingXFormField<JPanel>. In two places it casts getComponent() to JPanel: once in setup, where it adds getDataFieldPanel to the component, and once in setBackgroundColor, where it sets the component's background. The generic parameter probably makes getComponent() return JPanel already, so both casts are redundant. That is worth confirming in the base class before I drop them. If the cast were needed, removing it would fail to compile rather than change behaviour at runtime, so the compiler settles the question.

The fix is simply to call add and setBackground directly on getComponent(). Nothing else in setBackgroundColor needs touching: the null check on getDataFieldPanel and the recolouring of the child panels stay as they are. Because this is a pure cleanup with identical runtime behaviour, no new test is needed. At most, an existing check that setBackgroundColor colours the outer panel and the data field panel should keep passing.